The tutorial remove-ads popup, like the other dialogs, looks up its nodes through helpers whose names do not match what they return. Id 10 is the backdrop, 20 the panel and 40 the arrow image, yet they read as marker, text node and color. The root is also fetched under a name the dialogs do not agree on. The lookups should say what kind of node they fetch, and the dialogs should all use one root accessor, so layout code can be read without guessing.

Today the constructor fills overlay12, dialog and arrow by calling findMarker(10), findTextNode(20) and findColor(40). In TutorialExtraPopup, a comment beside these lookups calls these nodes the backdrop, the panel and the arrow. buildLayout starts from getRootNode(), while other dialogs call getRoot() for the same step. None of these names describe the node they return. Other dialogs add findSpinner, findSprite and findSlicedSprite on top. So the trouble is naming, spread across the shared Dialog helpers.

I'll fold these into a few typed lookups: findOverlay, findPanel and findImage, with getBackChild as the one root accessor. I'll use them across every dialog rather than add aliases, because aliases would keep the confusing names alive. The ids and the boolean argument stay the same. I still need to check that the field types of overlay12, dialog and arrow match what the new lookups return. I also need to confirm that getBackChild is the parent buildLayout used before. A test should check that ids 10, 20, 40 and 60 resolve to the expected nodes after buildLayout.